Across the app, every view lookup is written with an explicit cast, for example `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. The lint tooling flags these casts as redundant, because `findViewById` returns a generic type inferred from the target. That adds warnings and clutter in the adapters and activities. The casts should go everywhere `findViewById` is used, with no change to what any screen or list row shows or does.

In CorrectAdapter's getView, each row inflates a new layout and fetches its views with casts. Those are the index TextView, the do_correct and do_error RelativeLayouts, the two MyImageView images, and the nothing and text_line layouts in the empty-image branch. Now that `findViewById` is generic, the type is inferred from the declared local, so each cast repeats a type the compiler already knows. I'm only dropping the casts. The declared types of the locals stay as they are, and that is what drives inference, so each call still binds to the same class. The final modifiers on doCorrect and doError also stay, because the click listeners capture them. The null/empty check on getImg1, the setText and setImageURL calls, and the visibility toggles stay as they are.

I could have switched to `var` or view binding instead. Either would be a much larger change and would alter declarations, so I keep to the minimal cast removal. The same cleanup has to run through the other adapters and activities, including ErrorListAdapter's ViewHolder, UpLoadActivity and ErrorDetailActivity2. There, the declared field types drive inference the same way. One edge case: a lookup used directly as an argument or in an expression with no typed target would infer View and fail to compile. I need to check each site to make sure it assigns to a typed variable or field. No behavioral test is needed beyond a compile and a quick pass over each screen.